Several test classes repeat the same steps to put the app into the Pro state before a test runs. One class keeps its own private helper for it, and another copies the steps inline. When those steps need to change, every copy has to change too, and a failed setup only shows up as a bare assertion failure. Pro setup should live in one shared test place that any test can use, and it should fail with a clear message when Pro does not take effect. The tests themselves should keep checking exactly what they check now.

The alerts background tests have a private `pro()` helper. It puts a Pro purchase in place through the test billing client, calls `GooglePlayInterface.refreshStatus(app)`, and then uses `assertTrue` on `AppHost.waitFor` with a 10000 ms timeout until the refresh result appears in prefs. The ads/upgrade test does the same three steps inline, but passes `RuntimeEnvironment.getApplication()` instead of a stored `app`. This is plain duplication. If the wait goes wrong, both places fail with an assertion that says nothing about what was being waited on.

`AppHost` already holds the shared test plumbing: `prefs()`, `waitFor`, and the sign-in helper, which throws an `AssertionError` with a message when sign-in does not finish in time. I'll add a static Pro helper next to it, in the same style. It will get the application from `RuntimeEnvironment` so it needs no context passed in, and it will throw "Pro was not set" when the wait times out. I considered a shared base test class, but the suites don't share one, and `AppHost` is where helpers like this already live.

`AppHost` needs an import for `BillingClient`. `Util` and `GooglePlayInterface` appear to resolve there already, but that still needs a look. The helper declares `InterruptedException`, and every caller already declares `throws Exception`, so the call sites only change from `pro()` to `AppHost.pro()`. The private helper goes away, and the ads test's inline steps collapse into the one call. The call order stays as it is in each test. In the log-upload tests, `Util.init` and the remote-config publish still run before Pro is set. No new test is needed. The existing notifier, log-upload and ads tests cover the helper, and they should pass unchanged, which shows the setup behaves exactly as before.